The near-jobs tests need to follow the phone harness's new rules. The charging-station test reads all ten pile rows at once, including ones a user could not see without scrolling, so it no longer passes now that only on-screen rows count. The offline-map tests handle storage-card state in a way that clashes with what a fresh phone session now sets up. These tests should drive the screens the way a user would and still check the same facts: ten piles, the states shown and the SD-card refusal.

In aChargingStationListsItsPiles the test collects every tv_pile_code and tv_pile_state text on the detail screen and expects ten codes, with "桩号 HD301010" and "故障" at index 9. That only works if texts sees rows that are off screen. Now that the harness behaves more like a real phone, the RecyclerView holding the piles probably binds only the rows that fit. So the count of ten has to come from the rv_charge_piles adapter's getItemCount, not from visible text views. The sixth-index "使用中" state is still near the top and can stay as it is. To reach the last pile I swipe rv_charge_piles up and read the last visible code and state. I use size() - 1 and not a fixed index, because after scrolling the visible window starts somewhere unknown. This also checks that scrolling reveals the final pile, which the old test never did.

For storage, starting a session now probably puts the external storage state into a usable, mounted default. That means theOfflineMapListsTheCityAndShowsItsDownloadProgress no longer needs to set MEDIA_MOUNTED itself, so I drop that call. The same reset would undo an unmount done before start(). So in refusalsAndFailures I start the phone first, then set MEDIA_UNMOUNTED, then tap through "我的", "离线地图" and start_btn. The test still expects the "请检查SD卡是否可用!" toast and progress staying at "0%".

I need the RecyclerView import for the adapter cast. The other test files are moving to the same harness gestures, so this file should not keep its own scrolling or storage workarounds.